The App_short activity relies on magic numbers and raw string keys where the Android framework already provides named constants. The usage-stats permission check compares against a bare 0 and passes the op name as a literal. The accessibility check reads settings by hand-typed key names. onCreate requests window feature 1. Comments have to explain what each number means, and a typo in a string key would fail silently. A local variable named "string" adds to the noise. The code should read clearly with the same behaviour, in line with the similar cleanup happening across the other activities and services.

Right now hasUsageStatsPermission calls checkOpNoThrow with the literal "android:get_usage_stats" and treats a result of 0 as allowed. The Javadoc notes that 0 is AppOpsManager.MODE_ALLOWED. isAccessibilityServiceEnabled reads "accessibility_enabled" and "enabled_accessibility_services" from Settings.Secure as raw strings. It splits the second value on ':' and looks for our package name. onCreate calls requestWindowFeature(1), with a comment saying that is FEATURE_NO_TITLE. All of this works, but the meaning sits in comments rather than in the code.

I want to replace each literal with the framework constant that has the same value. That means AppOpsManager.OPSTR_GET_USAGE_STATS and AppOpsManager.MODE_ALLOWED, Settings.Secure.ACCESSIBILITY_ENABLED and ENABLED_ACCESSIBILITY_SERVICES, and Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The explanatory comments then become redundant. I drop the "1 is Window.FEATURE_NO_TITLE" line and trim the Javadoc down to the point that still matters: only an explicit allow counts, so a default mode returns false. I also rename the local "string" to enabledServices.

One edge case is API level. OPSTR_GET_USAGE_STATS was added later than the @TargetApi(19) annotation on the method, so I still need to check that the constant compiles against the project's SDK setup. As far as I know it is inlined at compile time, so runtime behaviour should not change. The ten-dash MODE_DEFAULT case must keep returning false, which it does because the comparison is still strict equality with MODE_ALLOWED. The null check on the services string stays in place. Mute_short gets the same Window.FEATURE_NO_TITLE treatment. A test should confirm that the permission result and the accessibility detection come out the same as before, including when the enabled-services setting is null.